In the unpaid lucky bag dialog, the buy button opens the purchase dialog through its own inline handler. Other clicks are handled by a shared, id-based click handler. Buy should go through that same handler so click behaviour lives in one place, while still opening the same purchase dialog.

Today `UnpayLuckyBagDialog` gives `binding.buy` a lambda. The lambda calls `BuyUnpayLuckyBagDialog.show` with `childFragmentManager`, the ratio `0.79f` and `luckyBagInfo`. That logic sits only in this fragment, apart from the shared click handling. I want to pass the button the shared listener from app.profile2, built with the fragment and an action id, and use 25 for this buy action. Keeping the lambda and only wrapping it would leave the dispatch logic split in two places.

The branch for 25 in that listener still needs a check. It must open `BuyUnpayLuckyBagDialog` on the fragment's child fragment manager, with the same `0.79f` value. It must also get the current `luckyBagInfo` from the fragment at click time, not a stale copy. A party screen also imports a `ClickListener`, from app.click. That import now needs to alias `PartyTitleHelpListener` under the name `ClickListener`. A test should show that tapping buy still opens the purchase dialog with these arguments, once per tap.